LoginAccountFragment overrides and calls fragment lifecycle and accessor methods under short, unreadable names: Q(), a(Context), a(int, int, Intent), d(), i() and k(). Nobody can tell at a glance which callback runs when, or what the calls return. The fragment should use the standard Fragment names for detach, attach, activity results, the host activity, the arguments and the context. The login behaviour stays exactly as it is, and the class reads like the other fragments being tidied alongside it.

Right now the fragment extends BaseModelFragment and overrides Q(), a(Context) and a(int, int, Intent). In the body it calls d() when building a LoginToast, i() to read the "fromTag" argument, and k() to hand a context to LoginPhoneActivity.start and LoginUtils.goToRegister. Going by how each is used, these line up with onDetach, onAttach, onActivityResult, getActivity, getArguments and getContext. The same mapping is being applied to LoginPhoneFragment and the download fragments, so I rename everything here to match. Behaviour must not change. onAttach still stores the context in the field. onActivityResult still forwards to platformView when it isn't null and then calls super. The tv_login_service click still does nothing when getArguments() returns null.

The risk is that a rename quietly stops overriding anything. If BaseModelFragment, or whatever sits above it, really exposes these callbacks under the standard names, @Override will flag any mismatch at compile time. That needs checking, and so does whether any subclass or caller still refers to the old short names. Most of all, I want to be sure the activity-result path still reaches platformView, since a silent non-override there would break third-party login. A test should attach the fragment, confirm the context field is set, deliver an activity result and check that platformView gets it, then click tv_login_service with arguments and confirm fromTag is passed on.